The map activities still cast the null passed to hideProgress to the old TaskResult type, which no longer fits the callback type used elsewhere. This breaks the build or points at the wrong hideProgress overload. The Yandex and Google ATM map screens should compile against the current result API again. Their route-opening helpers should also be reachable from outside the class, for example from tests, without changing what those helpers do.

Today AtmsOnYandexMapActivity imports com.rentatix.android.ipumb.result.TaskResult only to write hideProgress((TaskResult) null). That call appears in the ATM and branch subscribers and in onIsModificationRequiredTask. The cast is there because hideProgress is probably overloaded in BaseMapActivity, so a bare null would be ambiguous. Since ResultCallback now stands where TaskResult stood, the cast has to name ResultCallback, and the import changes with it. A bare null or a new no-argument hideProgress would also avoid the cast. I keep the explicit typed cast because it is the least invasive choice and keeps overload selection obvious. Whether other overloads exist still needs a look. AtmsOnGoogleMapActivity has the same three calls and needs the identical edit, and any other caller of the old type probably does too.

I am also widening openYandexRoute from private to package-private, as openDirections will be in the Google activity. That lets a test in the same package call it directly, and its body stays as it is: it sends the destination to Yandex Navigator's route action, or shows a toast when the package is missing. A test should check that the progress indicator is hidden after ATMs, branches and the modification marker arrive. It should also check that openYandexRoute shows the toast when Yandex Navigator is not installed.